When a data access call in NextUserCursor, or in the many record and facade classes that wrap errors the same way, fails with a DAException, callers get a generic "EXCEPTIONFND" DataAccessException that carries only the class name. The real DAException details are lost. Genuine data access failures should again reach callers with their original details, while every other exception keeps being reported by class name.

Each catch block takes the caught exception's class name and compares it with the literal "com.ibm.ivj.eab.dab.DAException". Only on a match is the exception cast and wrapped as new DataAccessException((DAException) e), which keeps its details. Otherwise it becomes DataAccessException("EXCEPTIONFND", name). The DAException being cast to probably lives in com.ibm.ivj.eab.dataaccess, so the ".dab." literal can never equal a real class name, and every DAException falls into the EXCEPTIONFND branch. I'll confirm which package the import actually resolves to. The fix is to compare against "com.ibm.ivj.eab.dataaccess.DAException" in all three NextUserCursor handlers. The same literal appears in AddressRecord, TaskRecord3, LocalFileConfig, MailFileFacade, UserRecord and further classes, so all of them have to change together.

I could switch to instanceof, or to getClass() == DAException.class so the compiler checks the name. But the comments state that only the exact class keeps its details and that subclasses are reported by name. instanceof would change that rule. The class-literal comparison would keep it, but it would mean reshaping every handler, so I'm only correcting the string. Tests should drive update() and retrieve(position) with a delegate that throws a real DAException, and assert that the wrapped DataAccessException carries its details. They should also check that a DAException subclass and an unrelated exception both yield "EXCEPTIONFND" with their own class name.